The two write methods in the record store, registerUser and updateUser, each list all 53 record fields as separate String parameters. The same long list is repeated in the signature, again in the call that builds the stored values, and once more for updates. Adding, renaming or reordering a field means editing several identical lists by hand, and it is easy for them to drift apart. The signatures should shrink so the field order is defined in one place, while existing callers keep working without changes to their argument lists.

Right now registerUser takes 53 named String parameters, from name through notes, and passes them straight on to values(...) before calling insertOrThrow on TABLE. updateUser takes the id array params and then the same 53 parameters, passes them to values(...) in the same order and runs update with "id=?". The names do no work here. They are copied through in order, so each method carries two long lists that must match each other and must also match whatever order values() uses to map onto columns.

The real order that matters is the column order that values() uses, and the class already has a column list for that. Both signatures copy that list, which is the duplication. My plan is to make both methods take String... fields and pass the array directly to values(fields). values() probably already accepts varargs, given how it is called now, but I'll check that its signature takes the array as is. I'll also add doc comments saying each method expects one value per entry of COLUMNS, in that order, and update the existing comment on updateUser so it describes the fields argument too.

I could have moved to a ContentValues or key-value interface so that callers name each field. That would fix the positional fragility at the source, but every caller would need rewriting. Varargs keeps the call sites in ManagerActivity and RegisterUser compiling unchanged, because they already pass the strings in order. The comments in those callers say the order must match the AccessModel.registerUser or updateUser parameter list. After this change no such list exists, so those comments need to point at AccessModel.COLUMNS instead. The ManagerActivity comment about dateofbirth coming after weight still applies and should stay.

The main edge case is argument count. With 53 fixed parameters, the compiler rejected a call with too few or too many values. With varargs, any count compiles. I need to look at values() to see whether it compares fields.length against COLUMNS.length and fails loudly on a mismatch, or whether it would quietly drop extras or run past the end. If there is no check, I should add one, because this change removes the only guard there was. A null array, or null elements, also pass through unchanged, so values() should handle them the same way it handles null parameters now.

Tests should do three things. First, register a record through registerUser with distinct values for every column, read it back, and assert that each column holds its own value. Second, do the same for updateUser against an existing id, and confirm that other rows are untouched. Third, pin down what happens when the number of fields differs from the number of columns, so the loss of compile-time checking is covered at runtime.